Several local variables in the lock-handling code have misleading names. In releaseAreaLocksOfUser, a list of the user's areas is called `locks`. In findSingleLock, the list of non-concurrent lock entries is called `nonVotrag`, which is unclear. Readers misread what these values hold. Rename them to say what they contain, with no change in behaviour.

In releaseAreaLocksOfUser, the list returned by `user.getFachs(false)` holds Area2 objects. When `manager && user.isManager()` is true, the root area is appended. The loop then renews the lock for each area's number. Calling that list `locks` suggests it holds lock entries, not areas, so I am renaming it `areas` to match the loop variable `area`. In findSingleLock, the result of `selectLocks(connection, areaId, request, false)` is the set of non-concurrent lock entries; the adjacent comment and the log message "More than one non concurrent lock entry" already say so. The name `nonVotrag` is unclear, so `nonConcurrentLocks` fits better.

This is a pure rename of locals. Control flow, the size check, the SEVERE log, and the first-entry-wins return all stay as they are. The comment about getFachs returning a modifiable list still holds, because the same list is mutated under the new name. Nothing outside these methods refers to these names, so no callers change. Similar renames of misleading locals are happening in other files. No new test is needed; existing lock tests should simply still pass.